TemporalStringConverter only handles times. Parsing always yields a LocalTime, so a converter for dates, such as one built with "dd/MM/yyyy", cannot read text at all. It should return the date, the date-time or the time that the text actually contains.

Today fromString takes the formatter from getDateFormat, parses the text and queries the result with LocalTime::from. When the pattern holds only a date, that query throws. The surrounding catch of RuntimeException turns the failure into null. A date-only converter therefore returns null for every input, and even a working pattern never produces anything but a LocalTime. The existing comment says as much: this only works when T is LocalTime or a supertype.

Rather than switching the query per type parameter, which the class cannot see at runtime, I'll use DateTimeFormatter.parseBest. It tries LocalDateTime::from, then LocalDate::from, then LocalTime::from, and returns the fullest type the text supports. Text with no valid match still throws, and the existing catch still maps that to null. That should keep the "25:00" and "abc" cases null for LocalTimeStringConverter, and "14:30" should still give LocalTime.of(14, 30). The cast to T is still unchecked, so a mismatch between T and the pattern would surface at use. The test should pin down that "10/03/2024" with "dd/MM/yyyy" yields LocalDate.of(2024, 3, 10).